The parameter of `CompareClass` in the XmsClass comparison code is called `p1n`. The name says nothing, so anyone reading the method has to work out which object is which. The method's own messages call the argument the "first instance" and the receiver the "2nd instance", but the code does not show that. A similar helper in another file has the same kind of name. I want the parameter renamed to say what it is, so the diagnostics and the logic read the same way. Behaviour and console output must stay exactly as they are.

`CompareClass` takes an `XmsClass` named `p1n` and checks that it and the receiver are the same definition of a class. A class with no fields matches only another class with no fields. Each side's four parallel arrays (`XmlTags`, `XmlTypes`, `FieldTypes`, `ArrayField`) must have equal lengths, and the two field counts must agree. After that, the tags, xml types and field types are compared element by element with `equals`, and the `ArrayField` flags with `!=`. Each mismatch prints a message and returns false.

The trouble is only readability. It is unclear what `p1n` is meant to stand for, and nothing in the method explains it. The printed text does make the roles clear. "Instance 1 count" prints the argument's length and "Instance 2 count" prints the receiver's. In every "First instance ... 2nd instance ..." line, the argument's value comes first. So the argument is the definition seen first, and `this` is the later one being checked against it. Naming the parameter `first` makes the code and its output agree, and someone debugging a mismatch no longer has to work out the mapping.

I considered names that describe the comparison in general, such as `other`, or `that` as in `equals`. `other` is correct, but it does not say which instance is treated as the reference. That matters here because the messages are not symmetric. `first` matches the wording the user actually sees, so I prefer it. I am also not changing the messages to say "this" and "other". The output should stay byte for byte the same, in case anyone compares or searches it.

The change is a mechanical rename inside this one method. I must catch every use: the null check on `XmlTags`, the consistency check on the argument's own arrays together with its `className` and `DumpXmsClass()` call, the field-count comparison, and the four loops and their print statements. Any use I miss will not compile, so the compiler backs me up. Before choosing `first`, I should check that `XmsClass` has no field or other member named `first` that the parameter would shadow. I believe it does not, but that still needs a look. Callers pass the argument by position, so the rename does not affect them. The other file has a `getChildNode(Node p1n, int type)` helper with the same naming problem, and I will rename its parameter to `parent` at the same time. That covers both uses of the odd name.

There are no edge cases in behaviour, because nothing about the logic changes. All of these stay exactly as they are:
- The null handling, including two null `XmlTags` being treated as a match.
- The `!=` comparison on `ArrayField`.
- The order of the checks.
- The early returns.

I am deliberately not tidying anything else, such as the capitalised `Compare` local or the duplicated loop structure. Mixing other changes in would make a rename harder to review.

A test should fix the observable behaviour so the rename can be shown to be neutral. It should cover:
- Two identical definitions, which return true.
- Definitions that differ only in one tag, one xml type, one field type, or one array flag. Each returns false and prints the expected line, with the argument's value in the "First instance" slot.
- Different field counts.
- One side with null tags.
- An internally inconsistent argument, which reports the argument's `className`.

Capturing the printed output and checking it against the current wording would confirm that nothing a user sees has changed.